The method in AuthTimeRangeUpdater that asks for a start time and then an end time is hard to read. Its variables are named initHour/initMin and initHour1/initMin1, and the two picker results are result1 and result. It is easy to confuse which value belongs to the start and which to the end, especially where the final config takes result1 for startTime and result for endTime. I want these names to say clearly which side of the range they belong to. The behaviour must not change: same dialogs, same cancel handling, same validation, same submitted config.

Right now updateTimeRange splits authConfig.startTime on ":" into initHour and initMin. It shows the start picker and calls the outcome result1. Then it does the same for authConfig.endTime, using initHour1, initMin1 and result. At the end, param.startTime comes from result1.formatTime() and param.endTime from result.formatTime(). Nothing in those names says which is start and which is end, so anyone reading the end of the method has to trace back to check the pairing. The split also uses a three-line lambda that builds temporaries before making a pair. That is more than the job needs.

I'm renaming everything after its role: startInitHour/startInitMin and startResult for the first picker, endInitHour/endInitMin and endResult for the second. Each split becomes `it[0] to it[1]` in one line. I could pull a shared helper out of the two nearly identical picker blocks. I'm keeping the two blocks inline because the early returns on Cancel and the cast to TimePickerDialogAction.Confirm read clearly in sequence, and a helper would mean a nullable or sealed return type. That is a bigger change than a rename. This matches the rename-only cleanups nearby, such as protocolData2 becoming protocolList and data1 becoming data.

Behaviour stays as it is. Cancelling either dialog still returns early. The error toast still fires when endHour < startHour, or when the hours are equal and endMin <= startMin. serverStatus and status are still copied from authConfig. A test should check that confirming start 08:00 and end 09:30 submits exactly those formatted times in the right fields. It should also check that an end equal to the start gives the error and does not call updateAutoAuthConfig, and that cancelling either picker submits nothing.